The handlers for network responses in TaskContent, like those in many other screens of the app, switch on bare integer codes: 300 for a successful JSON reply, and 500 and 520 for network failure and timeout. Nothing at the call site says what these numbers mean. If a code ever changes, every screen has to be found and edited by hand. The handlers should refer to the shared, named response codes the app already defines, so the intent is readable and the codes stay consistent across screens. Behaviour must stay the same.

TaskContent has two Handler subclasses that look alike. Each closes the progress dialog and then switches on msg.what. For 300 it parses msg.obj with RequestManager.doGetTaskContentResult. For 500 and 520 it shows the NETWORK_TIMEOUT string as a toast. The numbers are probably the same values the request layer sends, but the file states that only implicitly. The same three literals appear in NewsInfoActivity, TranFragment, MediaFragment, MeetingFragment, ChangePsd, BookInfoActivity and others. That is the real problem: one contract written as magic numbers in many places.

The fix is to use FusionCode.RETURN_JSONOBJECT, FusionCode.NETWORK_ERROR and FusionCode.NETWORK_TIMEOUT_ERROR in both switches, and to import com.milelio.gongqing.FusionCode. I could define local constants in each class, or keep the literals and add comments. Either way the duplication would stay, and nothing would tie the values to what the sender uses. The request code probably already sends messages using FusionCode, so the handler side should use the same names.

These constants must be compile-time constants, static final int, or Java will not accept them as case labels. They must also hold exactly 300, 500 and 520, or the branches will silently stop matching. I still need to look at FusionCode to confirm both points. The 500 and 520 cases fall through to the same toast, and that stays as it is. I will update the other screens in the same pass so no literal is left behind. A test should send Messages with what set to each constant and check that the parse path runs for the success code and the timeout toast appears for both error codes, with the progress dialog closed every time.